Screen offers three public methods for one operation: insertChild, setFocus and addWidget. All of them only make a child the current one that receives events first. The name addWidget is the worst of them, because it suggests the widget is added to the screen's children, and it never is. Someone reading ActionScreen can easily think a message box and a choice menu are both added, when the second call simply replaces the first as current. There should be one method, with a name and doc comment that say plainly what it does, and every screen should use it.

Today Screen has a method that appends to children.items, and then three more that all end in the same place. insertChild calls children.setCurrent(child). setFocus and addWidget each do nothing but forward to insertChild. The screens use different names for this one operation. ActionScreen uses addWidget throughout. SailingScreen and SwordfightScreen call insertChild directly. The only thing that separates them is what the reader assumes each name means.

That assumption is the problem. In ActionScreen's case 58, the code calls addWidget(messageBox) and then, for stage 0 or stage 2, addWidget(choiceMenu). That reads like two widgets being added side by side. What actually happens is that choiceMenu replaces messageBox as the current child, and messageBox is never put into children.items by either call. The same pattern shows up in the result branch near the end, where the code sets the text on box and then calls addWidget(messageBox). Anyone changing these screens has to open Screen to learn that "add" does not add anything. The name is already misleading, and it will cause a bug the first time someone trusts it.

I want to keep one method and name it for what it really does. Setting the current child is the same as choosing which widget gets events first, so setFocus is the honest name. It is also one the screens already use. I plan to move the setCurrent call into setFocus itself and delete insertChild and addWidget, rather than leave them as deprecated wrappers. Keeping the wrappers would preserve the same ambiguity I am trying to remove. Callers inside the project are easy to update, and the compiler will find any I miss. I also considered keeping insertChild as the single name. I decided against it because "insert" carries the same wrong suggestion of adding to the list. I will add a doc comment stating that the child is not added and that null means no focused child, so a reader does not have to guess.

Behaviour should not change at all, because every old name already resolved to children.setCurrent. In each ActionScreen case, SailingScreen branch and the SwordfightScreen story box, the swap is mechanical. The order of calls stays the same, so where two calls happen in a row, the later widget still wins, just as it does now. Passing null keeps working because it goes straight through to setCurrent. The getChild alias for the battle screen is a separate naming question, and I am leaving it alone here.

I also need to update every other file that calls insertChild or addWidget. The build will list them once the methods are gone, and I will convert each call to setFocus without reordering anything. Where a screen calls setFocus on a message box and then on a menu, I will not try to "fix" which one ends up current. That would be a behaviour change and does not belong in a rename. If a screen does need both widgets to be children, that is worth a separate look.

A test should pin down the contract the doc comment now promises. After setFocus(w), getChild() returns w. After setFocus(null), it returns null. Calling setFocus leaves children.items unchanged in size. The test should also check that consecutive setFocus calls leave only the last child current, which matches what the ActionScreen sequences rely on.